The shared AutoCep API client only knows how to turn bodies into and out of JSON through Gson. The AutoCep authentication call is a SOAP service, so its request has to go out as XML and its reply (an XML envelope whose Body may be empty) has to be read back as XML. Today that call cannot be sent or parsed properly. It should work through the same shared client while every other call keeps using JSON unchanged.

AutoCepAPIClient builds one Retrofit instance lazily. It has the logging OkHttp client and a single GsonConverterFactory built from the configured gson. Retrofit asks each registered converter factory in order and takes the first one that returns a converter. Gson accepts any type, so it is effectively a catch-all. That means the SOAP classes, such as the new AutoCepXMLEnvelope annotated with @Root(name = "Envelope", strict = false), would be serialized as JSON and the XML reply would fail to parse.

Simply adding SimpleXmlConverterFactory does not fix this. It also claims every Class type, so whichever of the two factories is registered first would take over all calls whose bodies are plain classes. Building a second Retrofit just for the SOAP call would split the shared client that the class comment promises to all managers. Instead I'll write a small nested Converter.Factory that delegates to a SimpleXmlConverterFactory only when the type is a Class carrying @Root, and returns null otherwise. That lets Retrofit fall through to Gson. It has to be registered before Gson. Parameterized or generic types are not a Class, so they always go to Gson, which is fine because the SOAP models are plain classes. The simplexml converter dependency needs to be present in the build, which is worth checking.

A test should pin down three things. A @Root class gets an XML request converter and an XML response converter. An unannotated class gets null from the factory and ends up with Gson. An envelope whose Body has no AutenticaClienteXmlResponse parses with getBody() returning null instead of throwing, because that element is marked not required.